The invoice and enterprise list screens still name their RecyclerView field `mOrderListRecycler` and their backing lists `myOrderModels`. These names look copied from an order list and do not match what the screens show. That misleads anyone reading or changing this code. The field and list names should describe invoices and enterprise entries instead, with no change in behavior.

Several screens, among them `EnterpriseListActivity`, `InvoiceListFragment` and `EPQualificationListActivity`, bind `R.id.invoice_list_recycler` into a field called `mOrderListRecycler`. The list data sits in `myOrderModels`, even though it holds `MyInvoiceModel` or `EPListModel` items. Nothing is broken. The names are just wrong for what the screens show. I am renaming the recycler field to `mInvoiceListRecycler` because that matches the view id it binds. In `InvoiceListFragment` the list becomes `invoiceModels`, and in `EnterpriseListActivity` it becomes `epListModels`. Comments that mention the old list name have to change as well.

The catch is the `_ViewBinding` classes. They assign the field directly by name and carry the name in the error text ("field 'mOrderListRecycler'"). Each one must be updated alongside its host class, or the build breaks. I will search the project for any leftover `mOrderListRecycler` or `myOrderModels` references. A build plus opening each screen is enough to confirm that binding, refresh and item clicks still behave as before.